The network handler base classes now declare the endpoint, response type, HTTP method and similar settings as plain getter methods, not as overridable properties. The subclasses that still override them as properties no longer compile. They need to override the methods and return the same values as before.

In this handler, `endPoint` and `responseType` are Kotlin properties with custom getters. `endPoint` builds "/firstSlots/$storeId" and `responseType` returns `NextAvailableSlotsResponse::class.java`. Once `PromiseHandlerBase` exposes these as methods, probably getters declared in Java or as abstract functions, a property override no longer matches anything. So I override `getEndPoint()` and `getResponseType()` as functions with expression bodies and keep the returned values exactly the same. `getResponseType()` stays public. I could keep property syntax with a `@JvmName` trick, but that fights the base signature. Matching the base methods directly is simpler and matches the other handlers.

The same conversion has to go into every sibling handler, including `httpMethod`, `service`, `version` and `requestData` where they are overridden. `isValidResponse` is already a function and stays as it is. A test should check that the endpoint still includes the store id and that the response type is unchanged.